Uploading a CIB Excel sheet drops trailing data rows when the sheet has blank rows in the middle. A read failure is also swallowed, and the caller gets a partial or empty list. Every data row should be read, and a broken upload should fail visibly.

The loop that parses the worksheet starts at row 2 because the first two rows are headers. It stops at `getPhysicalNumberOfRows()`. That method counts only rows that exist, not the highest index. When a row is blank or was never created, the count falls below the last index, so the last real rows are never visited. I'll loop up to `getLastRowNum()` inclusive, since that is the zero-based index of the last row. Iterating by index means `worksheet.getRow(i)` can now return null for the gaps. I'll skip those rows rather than build an empty `CreditCheckingCIBChild` or hit a NullPointerException on `row.getCell(0)`.

The catch block only prints the stack trace and then returns whatever `cibs` holds, so a corrupt file looks like a successful short upload. I'll keep the print and rethrow as an IllegalStateException that wraps the cause. Callers probably need a look to check they handle this. A test should cover a sheet with a missing row in the middle plus a row after it, and check that the final row is parsed and the gap is skipped. A second test should check that an unreadable file now throws.